Forecasts for The Dalles (TDA) derived over a window that includes October come out far too large. The built-in October monthly average is ten times its neighbours. Derived TDA volumes such as October to July should use a realistic October average.

In `loadForecastMetadata`, the TDA averages array has an unused slot 0, with January through December in slots 1 to 12. October's slot holds 54921.5, while September is 5804.9 and November is 5678.9. That is almost certainly 5492.15 with the decimal point shifted one place. Any derived forecast that takes in October, such as TDA/OCT-JUL(KAF) computed from an APR-AUG forecast, picks up roughly 49,000 KAF too much. I am changing only that one number. Scaling or other handling in the derivation code would just hide a wrong constant. The other entries look plausible, and the table for the next location is left as it is.

The test should check the corrected value through the public path rather than reading the array. I will load a TDA APR-AUG forecast equal to the April to August average, 92974.4, which is the sum of slots 4 to 8. The derived OCT-JUL value should then probably be the October to July average. That is the forecast minus August, plus October, November and December, plus January, February and March, with 5492.15 written explicitly. This fails clearly with the old value. I am using the existing March 1996 date so the case fits the existing test method.